When a brand's configuration leaves out the registration timeout, RTP port or retry interval, writing the account settings crashes instead of using the built-in defaults. Brands that omit these values should still provision, with the account getting the usual defaults.

Before writing back to the account row, the code checks each of `AppConfig.regTimeout`, `rtpPort` and `retryInterval` with `x.trim()!=null`. `trim()` never returns null, so the else branches with the defaults (for example "1800" for the timeout) can never run. When a field is absent and null, the `trim()` call itself throws a NullPointerException before the check finishes. The fix is to test the field for null first and only trim it and `parseInt` it when it is present. That keeps the existing default branches and needs no other restructuring. An empty or non-numeric string still reaches `parseInt` and throws, as the comment already notes, so this only covers a missing value.

For tests, `Host.newProcess` must reset these fields to null between runs so one test's values don't leak into the next. A test with a "bare" brand should check that the account ends up with 1800, 4000 and 5.